The log upload in CfLogger always goes to one fixed host, so builds or environments that need a different log server cannot point uploads there. The upload host should come from the app's configuration, and the current host should remain the fallback when nothing is configured.

Today the upload URL is a hard-coded string. The host is fixed, with "/clog/upload" and then the unencoded deviceid and biz query values appended, plus uid and other params when present. Other parts of the app already read their endpoints and keys from config.ConfigStore by key, for example "api/url", "biz" and "umeng/android/appKey". The logger is the odd one out. I want it to read a "clog/url" key with the existing host as the default. That keeps behaviour the same wherever the key is missing.

This is Java code calling a Kotlin object, so I go through ConfigStore.INSTANCE.getString and add the config.ConfigStore import. Only the host becomes configurable. The path and the query building stay as they are.

One edge case: a configured value that ends in a slash would give a double slash, so the config value should be a bare host. getString may also return null, which would yield a "null" prefix; this probably needs a look. A test should check that the default host is used when the key is unset and that a configured value replaces it.